Many UI tests repeat the same steps to catch the screen an action opens: take the next started activity and assert its class name. Some tests also poll for it first and some do not. This copy-pasting should be folded into one shared step that every test uses the same way, so that tests stay short and do not flake.

In DefaultDeviceSettingTest, tapping clCurrentDeviceAeps is followed by reading shadowOf(settings).nextStartedActivity directly and then asserting that the component's class name equals DefaultDeviceForAepsActivity. The same two lines show up across the suite, in OndcPrerequisitesTest, SettlementTest, HdfcErgoInsuranceTest and others. Some of those tests wait with idleUntil on peekNextStartedActivity before reading and some do not. A screen that opens after a delay, such as the receipt that appears a second after the answer, leaves the read null, or it forces every test to remember to poll first.

I am moving this into AepsStandIn.nextScreen(activity, expectedClass). It should wait until an intent is started, check that the intent targets the expected class, and return the intent so extras can still be read from it. SubscriptionTest's for-result start needs a matching helper for that case. A test should confirm that a wrong target fails with a clear message naming both classes, and that a screen which never opens ends in a bounded failure and not a hang.